In battle, the floating status-effect names and the defend text are drawn 40 pixels above the unit. For a unit standing near the top of the screen, that text starts off-screen, or rises off-screen as it animates. Players never see it. The text should always stay readable inside the screen.

Right now showEffects places each applied effect's DamageText at pixelY - 40 - i * fontHeight. startDefend uses pixelY - 40. When pixelY is small, the y value goes negative, or close enough to zero that the text leaves the top edge. The extra lines stacked above it make this worse, and so does the further rise DamageText does after it is placed (about 10 pixels, according to the comment I'm writing). So the fix is a floor on the base y. It has to be at least lines * fontHeight + 10. Then after the top line of the stack climbs its 10 pixels, it still sits at or below row fontHeight.

I'll put this in one helper that takes the unit and the number of stacked lines. It returns the larger of the usual head position and that floor. showEffects passes applied.size(), and startDefend passes 1. Units lower on the screen are unaffected because the max picks pixelY - 40. The alternative is clamping each line on its own, but that would let lines overlap. Shifting the base keeps the stack spacing intact. A test should check a unit at pixelY 0 with several effects and confirm every line's final y stays within the screen.